The client request entity for fetching the mark list uses cryptic local variable names in its parameter building, JSON serialisation and JSON parsing methods: mstr, xstr, hp, retstr, c and vo. Sibling client entities have the same problem and are being tidied the same way. Readers have to trace each variable to learn what it holds, which slows down review and maintenance of code that is otherwise copied almost verbatim between clients. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same "bxjson" parameter, the same null and empty-string handling, and the same key matching.

Today getHttpParams in GetMarkListClient takes the output of getJsonString into mstr and returns null if it is empty. Otherwise it fills xstr with either the BxDes-encoded text or the plain text and puts xstr into an HttpParams named hp under the key "bxjson". getJsonString builds retstr and falls back to an empty string when getJson returns null or anything throws. The parsing loop names each key c and its value vo, and it matches the trimmed, lower-cased key against "action", "pages" and "authcode". None of these names tells the reader anything. The same block of code appears in FeedbackClient and ExitLoginClient, a variant with other names (bRet, sjson, param) appears in AlipayClientEntity, and those are getting the same renames.

For the new names I want one shared vocabulary across all the clients, not something tailored to each file. The names are jsonString for the serialised text, bxjson for the value sent under the "bxjson" key, httpParams for the result, and key and value in the loop. Using bxjson for the local ties it visibly to the parameter name. I am keeping keystr because it is already readable and distinct from key.

This has to be a pure rename. getHttpParams still returns null on an empty JSON string. It still returns a parameter set holding a null "bxjson" when encoding throws, because bxjson starts as null and the catch only prints the stack trace. The comments next to the code describe these paths, and they stay accurate. The "pages" branch still uses Integer.parseInt, and a NumberFormatException from it is not stopped by the JSONException catch. I leave that untouched here, since changing behaviour is out of scope. I also have to make sure every use of the old names is replaced, with no stray reference left behind to break compilation.

A test should confirm that output is unchanged. With encoding disabled, getHttpParams should return "bxjson" equal to the JSON text. When getJson yields nothing, it should return null. Parsing a JSON object with " Action ", "pages" and "authCode" keys should still set action, pages and authCode.